Every request builder sizes its ByteBuffer with a bare literal 17 for the message head that RS.write_msghead writes. The head size should be defined once and shared, so that a change to the head layout cannot leave some call sites with too small a buffer.

In ModifyTipActivity, two requests allocate h.len + 17, call RS.write_msghead, and then put the body. The first has h.len of 1. The second has 1+4 plus the content length. The 17 is repeated in these places and in many other activities, a fragment and HandlerEvent, and only comments explain it. If the head written by write_msghead ever grows, each copy has to be found and fixed by hand. A missed one would probably overflow the buffer during the body puts. I'm referring to one named head-length constant in GV, next to MYPHONE, which these files already use. I'm not changing each site to compute the size itself.

The value stays 17, so each buffer keeps its current size. This includes the len 0 cases, where the request is only the head. Operand order varies by file, but the sum is the same. Comments that say "17 extra bytes" may need rewording. RS.write_msghead should probably be checked to confirm it writes exactly that many bytes. A test should pin the constant to the bytes write_msghead actually writes.